On the notices screen, a failed request whose error body is JSON leaves the loading dialog spinning and shows no "请检查网络!" toast. An empty page while loading more also wrongly wipes the list and never ends the load-more state. A failed request should close the dialog and show the toast. An empty page should end pull-to-refresh or load-more cleanly.

The response handlers in this activity override only the string-body onFailure. In the first handler that variant dismisses the dialog and shows the toast; in the second it only shows the toast. When the server answers with an error whose body parses as JSON, the library probably calls the JSONObject overload instead, which we don't override. So the dialog stays up and nothing is shown. I'll add that overload to both handlers and have it forward to the existing string-body onFailure, passing String.valueOf(errorResponse). That way the cleanup lives in one place, and the overload works even when errorResponse is null. The conversation activities get the same treatment.

The success path has a separate issue. When a page comes back empty, the else branch clears the adapter no matter which request it was. It also never calls stopRefresh or stopLoadMore, so the list's header or footer stays in its loading state. I'll branch on `what`. For 0 (refresh), clear the list and stop refreshing. Otherwise, just stop load-more and keep the rows already shown. The test should make the server fail, trigger onRefresh, and then check two things: the "请检查网络!" toast appears, and the latest dialog is no longer showing.